The code is full of explicit casts on findViewById results, such as casting to ImageView, LinearLayout or RelativeLayout. With the current compile SDK these casts are redundant and trigger lint and IDE warnings across every activity and fragment. This noise hides real warnings. The calls should read cleanly with no change in behaviour.

In ImageDetail's setup code, adLayout, rlMenu, mainImageView, delButton, mailButton and shareButton are all assigned by casting the result of findViewById. Since findViewById became generic and returns a type inferred from the assignment target, the cast adds nothing. Each one shows up as a redundant-cast warning. The same pattern recurs elsewhere: wrapperView.findViewById in the lock-screen activities, v.findViewById in fragments, and findPreference in the preference activity, which appears to return a generic type in the SDK in use. I'll strip them everywhere, not just here, so the warning category goes away as a whole.

The fields already have the right declared types, so inference yields the same target. Runtime behaviour is unchanged, because a mismatched view type still throws ClassCastException at the assignment. One case needs care. Where the result is used directly without an assignment target, inference can't pick the type, and those casts probably have to stay. None of the lines I'm touching have that problem. There is nothing new to test beyond the build compiling cleanly with fewer warnings and the screens inflating as before.